On the settings screen, only the contacts switch shows what was saved before. The call and SMS switches always come up off when the screen opens, even after the user has turned them on. All three switches should show the saved choice so the user is not misled about what is active.

Right now the setup code reads "contact_setting" from the "config" preferences and sets binding.sTel from it. binding.sCall and binding.sSms are never set from storage, so they open in their default off state whatever the user chose before. The fix is to restore both the same way, reading "call_setting" and "sms_setting" with a default of false, right beside the contact line. Keeping the three together makes the pattern easy to follow. I need to check that the click handlers really write those same key names. If a key is misspelled, the switch will always read false.

The test should turn on the tel and SMS switches and leave call off. It should then check the stored booleans, reopen the activity, and confirm that tel and SMS come up checked while call stays unchecked. That shows each switch is tied to its own key.